When a queued packet cannot be sent and SMS backup is on, the queue passes the SMS texts and the monitoring centre's number to a callback hook that has four interchangeable names chained together. Different screens override different names, and the parameter names at some sites suggest the hook's purpose has been misread. I want a single, clearly named SMS-fallback hook that every caller, including the alert compose screen, overrides.

Today `SendCallback` has four default methods in a chain. `PacketQueue` calls `onMessages`, which forwards to `onSmsFallback`, then to `onResults`, then to `sendSms`, which does nothing. Each caller overrides whichever link it likes. The alarm path and the three upload paths in `AlertaComposeActivity` override `sendSms` on their `PacketCallback` objects and pass the texts to the SMS helper. The chain hides mistakes. `DevicePhotoFragment` overrides `onResults` with parameters named `success` and `error`, which shows the hook was read as a result handler and not as SMS texts plus a phone number. Overriding an earlier link also silently cuts off any override further down.

I am keeping only `onSmsFallback` as a no-op default, because that name says what the hook is for, and making the queue call it directly. That means every override of `onMessages`, `onResults` or `sendSms` has to be renamed. Kotlin's `override` will fail to compile against a removed name, so the four sites in this activity must move to `onSmsFallback`. The helper call and its `true` argument stay the same. How `PacketCallback` relates to `SendCallback` still needs a look, to confirm this rename actually reaches the queue's call. `PacketQueueTest` should check that `onSmsFallback` receives the texts and number when SMS backup is 1 and the number is non-empty.